The exchange-cash success popup builds its amount text through SpanUtils with cryptic one-letter calls (a, D, p) that hide what each step does. The code should use the library's readable, documented builder methods so the amount-plus-元 styling is clear and maintainable, matching the other popups.

In ExchangeCashSuccessPopup the content text is built by passing total_amount and then "元" to SpanUtils, giving them 60dp and 12dp sizes through dpToPxInt, then finishing the span. The calls are single letters, a, D and p, so nobody can tell from the call site which one appends, which sets the font size and which applies the result. Sibling popups, the weight adapter and the welfare list activity use the same unclear forms. Some of them also use c0 instead of with, and one uses d_2 for status-bar handling. This is probably one sweep across all of them.

I map each call to its meaning as used here: a is append, D is setFontSize and p is create. I keep the argument order and the pixel values the same, so the rendered text should not change. It is cleaner to call SpanUtils's named API directly than to wrap the short names in local helpers. A test, or a manual check, should confirm that the amount renders at 60dp and 元 at 12dp. It should also confirm that the click listeners still work as before.